The trap sender leaks a UDP socket every time it runs without a caller-supplied socket. In that case it binds a fresh socket to the configured IP on an ephemeral port, sends the trap, and never closes it. A busy agent that emits many traps slowly exhausts file descriptors and ports. Also, when an inform is sent and the send throws, the trap's command stays at the temporary value instead of its original one, so later handling of that same trap object is wrong. The sender should release anything it opened itself and always leave the trap's command as it was.

Right now `run()` checks whether `socket` is null and, if a config with a non-empty IP address exists, creates `new DatagramSocket(0, hostAddress)` and assigns it to the `socket` field. It then dispatches on `agentOwner.version`. Version 1 goes to `sendV1Trap` or `sendV1TrapToSinks`. Every other version goes to `sendV1TrapFromOid` or `sendTrapToSinks`. Nothing ever closes the socket it created, so each run that lacks a caller-supplied socket leaves one open.

The fix needs to tell apart a socket this runnable opened from one handed in by the caller. Closing whatever `socket` holds would be wrong, because a caller-provided socket belongs to the caller and may be reused. So I keep a local `ownSocket` and assign it together with `socket` at creation, and it stays null otherwise. I wrap the whole dispatch in try/finally so the close happens even if one of the send paths throws, for example a `ClassCastException` from the casts to `V1TrapRequest` or `V2TrapRequest`. In the finally block I close `ownSocket` and set `socket` back to null. That way a second run of the same runnable does not pick up a closed socket and try to send on it; it creates a new one instead. If creating the socket fails, `ownSocket` stays null, sending goes on with a null socket as before, and there is nothing to close.

The second problem is in the inform branch. It saves `trap.getCommand()` into `oldCom`, sets the command to -90, gets an `InformSession` from `config.getTrapSession(dest)`, sends, and only then restores the command. If `getTrapSession` or `send` throws, the outer catch logs a warning and the restore never runs. The trap object is shared across destinations and possibly with the caller, so it stays stuck at -90. Putting the restore in a finally around the session lookup and send is enough. The outer catch still logs, and behaviour on success does not change.

I update the comment in `run()` so it says the self-created socket is closed once the trap is sent. The dispatch logic itself stays the same; it is only re-indented inside the try. I should check whether other code relies on `socket` still being set after `run()` returns. Probably nothing does, since the field was only ever filled in lazily here.

A test should run the sender with a config that has an IP address and no socket, and then confirm the created socket is closed and the field is null afterward. A second test should pass in a caller-owned socket and confirm it is still open after `run()`. For informs, a test should make the session's `send` throw and check that the trap's command equals its original value afterward.